Several methods in the dictionary class have parameter names that say the wrong thing about what they take. For example, `lookup` calls its key index "offset" and its start position "offset2", `parseHeader` takes flags named `noxor` and `noCapital` that actually select version‑3 and MDD handling, and `countEntries` takes a block number called `len`. Anyone reading or calling these methods is misled. Please give these parameters names that match how they are used, with clearer comments where needed, and leave behaviour exactly as it is.

Right now the logic in these methods is fine, but their parameter names contradict what they do. In both `lookup` overloads the first argument indexes `recordOffsetIdx` and `recordLengthsIdx`. That makes it a key index in the loaded key block, not an offset. The second argument of the three-argument form is a byte position inside that key. It is subtracted from the key length to get `availableLen`, added to the key start to get `ks`, and returned as-is when the target is empty. Calling these `offset` and `offset2` hides all of that, so I'll rename them `key` and `start` and rewrite the comment above the method to say the search runs in the key at index `key`, from byte `start`.

`parseHeader` is the most misleading one. When `noxor` is true, the method sets `FORMAT_VERSION` to 3, `encoding` to 1 and `caseSensitive` to false, so the flag really means "version 3". When `noCapital` is true it picks `encoding` 2 over 0, which is probably the MDD resource case. I'll rename them `version3` and `mdd`. In `setHeaderBytes` the argument is the text that gets encoded into `headerBytes`, not a charset name, so calling it `charset` invites callers to pass the wrong thing. I'll rename it `css`. `countEntries` passes its argument directly to `loadBlock`, so `block` is more accurate than `len`.

The helpers need the same treatment. `inflateInt` takes the input length as `arg1`, so that becomes `length`. `setOutputByte` writes at `namePos` even though it is a general output position, so that becomes `pos`. `appendToOutput` uses `linkStart` and `linkLen` even though it copies any data to an output position, so those become `outPos` and `len`. `nullStringLength` has `high` and `low` the wrong way round from how they read. The third argument is the start offset. The second is used only in `delta < high - low`, so it acts as an end bound. I'll call them `maxLength` and `offset`. Strictly, that second value is an end position rather than a length, but the bound expression stays `maxLength - offset`, so nothing about the behaviour changes.

I'm renaming rather than restructuring, for example by wrapping the `parseHeader` flags in an enum or changing argument order. Java binds arguments by position, so a rename leaves every call site and result unchanged. Reordering or changing types would touch callers and add risk to a change meant only to make the code readable. Because of that, no other file needs editing. I should still check whether any reflection or documentation refers to these names, though that seems unlikely.

The main thing to get right is completeness inside each method body. Every use of the old name has to become the new one, including the return expressions in each encoding branch of `lookup` and the `System.arraycopy` calls in `appendToOutput`. If one is missed, the compiler fails, or worse, a same-named field gets captured by mistake. I'll check that none of the new names shadow fields. `key`, `start`, `pos`, `len`, `css`, `mdd` and `block` all need that check against the class's fields.

Tests don't need new behaviour. They should show that results stay the same. That means `lookup` still returns `start` for an empty target and -1 when the target is longer than the remaining key bytes, and `parseHeader` with the first flag set still gives format version 3 with encoding 1. With the first flag cleared, the second flag still picks encoding 2 over 0. The existing tests should pass without changes.